The background eraser (the preview screen the pickers' sticker dialog opens) needs to work again for every kind of image it is given. That covers a gallery image cut on the crop screen, a bundled local sticker, a downloaded server sticker and an image sent for editing. The screen should load the image at a size that fits the display, then remove the background without freezing the UI, showing progress while it works. It should then display the cut-out. The masking screen already works from the same kinds of input, so the eraser should behave as reliably.

Today the preview screen does all of its image work through `ImageLoader`. It uses `convertDpToPx` to reserve 200dp below the image and picks a loader by `stickerType`. "editImage" goes to `loadFromUri`. "Local" with a colon in the name goes to `loadFromUriString`, other "Local" names go to `loadLocalFile`, and "Server" goes to `loadStickerFile`, which only runs when `stickerExists` and otherwise leaves the bitmap null. A bitmap narrower than the screen and shorter than `utilHeight` (both strictly smaller) goes through `scaleUp`. The mask input is made with `ImageLoader.resize`. Background removal runs through a chain with unclear names (`ab.b_2.c(...)`, `nb.a_2.a()`, `za.b_2.c()`, `.f(...)`). I cannot tell from that chain which thread `removeBackgroundTask` runs on, or where `onProcessingDone` and `onProcessingError` are delivered.

The masking activity already loads its images through `app.icons.ImageUtils`. So instead of keeping a second helper class for the same jobs, I map each call onto its `ImageUtils` counterpart. `dpToPx` replaces the dp conversion. `loadBitmapFromUri` handles edit images, `cropBitmapFromUri` handles crop-screen results, `decodeEncryptedResource` handles local stickers, `decodeEncodedFile` handles server stickers, and `scaleBitmapToFit` does the upscale. I leave the branch order and the size limits alone. The colon test still has to come before the plain "Local" branch, because a crop-screen result is "path:left:top:width:height" with fractions of the image. I still need to confirm that `cropBitmapFromUri` parses exactly that format and returns the cropped region.

For the async work I write the chain out plainly. `Single.fromCallable` wraps `removeBackgroundTask`, it subscribes on `Schedulers.io()`, it observes on `AndroidSchedulers.mainThread()`, and it keeps the two method references as the success and error callbacks. The model runs off the UI thread, and both callbacks still land where they can touch views and the progress HUD. A hand-rolled thread with a Handler would also work, but this keeps the existing callback shape unchanged.

Resizing the mask input is a plain resize, so I give it to a small `utils.BitmapUtils`. Its `scale` wraps `createScaledBitmap` with filtering on, and it also has a `crop` for the remover's other needs. There is one edge to check. `input` is recycled right after `predictMask`, and `createScaledBitmap` can hand back the source bitmap when the target size equals the source size. I need to make sure that recycling `input` can never recycle `sourceBitmap` itself.

Other code moves at the same time. `DownloadCallback` now lives in `callbacks`, and its method is `onDownloadResult` rather than `onStickerSelected`. The masking activity's shape adapter callback follows that rename, and probably every other implementer and `StickerAdapter` do too; that still needs a look. Anything else that imports `ImageLoader` also needs checking before the class can go.

A Robolectric test should open `PreviewActivity` the way the dialog does. It should pass a red disc on a white PNG as a crop-screen string covering the whole image, with type "Local", and wait until `brushContainingView` becomes visible. That only happens once the background thread has returned on the main looper. The test should then read the bitmap in `drawingImageView` and check that the white background is cleared while the disc remains, and that the cut-out is saved. A matching test for the masking activity, using a cropped-image input of the same form, guards the shared loader.